When the media grid's view is destroyed and rebuilt, for example after coming back from the back stack, it can show an old or empty list instead of the media it last received. Items delivered while the view is gone can also be lost. The grid should always show the latest items.

Right now startInternal saves the items into mediaItems only when recyclerView is null. When a view exists, it builds a MediaGridAdapter from the items and never records them. Also, nothing clears recyclerView when the view is destroyed. The fragment keeps a reference to a dead RecyclerView, so later calls update a detached view. When the view is recreated, mediaItems still holds whatever was saved before the first view existed, or nothing.

I'll make startInternal always store the items and only build the adapter when recyclerView is non-null. I'll also override onDestroyView to clear recyclerView, so calls made while the view is gone just save the items. This keeps the existing null check as the single gate, with no second "view alive" flag. I still need to check that the view-creation path reads mediaItems to fill the new grid. A test should cover two cases. First, deliver items, destroy and recreate the view, and check the grid shows them. Second, deliver items while the view is destroyed and check they appear once it is recreated.